The view binding classes look up their child views through a project-local helper, UiHelpers.findChildView from app.result. That code belongs to a result package, not to view binding. It duplicates what the AndroidX view binding library already provides, and it leaves us maintaining a lookup routine of our own. The binding classes should use the library's standard child-view lookup instead, with no change in behaviour. A binding should still fail on the first missing view and report its id, and the root cast should stay the same.

Each binding's bind method chains null checks. It sets the tracked id variable (id or i) before each lookup, casts the result of UiHelpers.findChildView to the expected widget type, and moves to the next view only when the current one is non-null. In CustomLeverageBinding that chain covers leverageLayout, leverageView, rangeDashView, rangeEndView, rangeStartView, saveButton and toolbar, and ends with a cast of the root to ConstraintLayout. None of this logic needs to change. Only the helper that performs the lookup does.

AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Some of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably present; I should still confirm it for each module. I'll swap the import and each call site one for one, rather than rewrite the binding logic or wrap the library call in another local helper. That keeps the nesting, the id bookkeeping and the error reporting identical.

I need to check that the library method matches the old helper on null results and search scope. If UiHelpers searched differently, for example only direct children, a binding might start finding views it previously missed, or the reverse. I should read its body before relying on the swap. The CustomLeverageBinding file still implements app.ui.binding.ViewBinding, and AccountNameBinding implements app.binding.ViewBinding. Those interfaces are separate from the lookup, so I'll leave them alone.

The same replacement has to happen in every binding that imports UiHelpers. That includes FragmentCreatePasswordBinding, NotificationListBinding, AccountNameBinding and others. Once no caller remains, UiHelpers.findChildView can probably be removed. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id makes bind throw with that id's name in the message.